In the search results screen, once a user scrolls and loads more results, changing the sort order, tapping search, submitting a search from the keyboard, or applying or resetting a filter produces a wrong list. The list is emptied, but the request asks for whatever page load-more last reached. The user sees results starting partway through, or nothing at all, with the first results missing. Any of these fresh queries should start again from the first page, and scrolling afterwards should continue from there. It matters because sorting and filtering look broken after any scrolling.

The activity keeps a zero-based `page` field that every call to `getSearchGoods` sends. Its comment says a refresh sets it back to 0 and load-more adds one. Several other paths also start a new query. These are the sort radio branches in `onCheckedChanged` (the default, sales-amount, price and shop rankings), the price sort toggle's click handler, the search button, the keyboard's search action, and the filter popup's reset and confirm listeners. Each one empties `goodsBeans` and calls `getSearchGoods` with the current `page`. None of them touches `page`. So whatever value load-more last set is still in place.

That explains the bug. A comment in the code says the list is cleared first because `onNext` appends to it. These paths therefore mean to rebuild the list from scratch, yet they ask the server for a later page. If the user has loaded two extra pages and then picks a new sort, the request carries page 2 under the new ordering. The list shows that slice only, or nothing if the new query has fewer results. The first pages of the new query never show up. The next load-more then jumps further ahead.

The fix is to set `page = 0` right before each `goodsBeans.clear()` on these paths. That puts the reset in the same place as the list clear and next to each request. I also considered passing a literal 0 to `getSearchGoods` and leaving the field alone. That fixes the first request but not the next load-more, which would add one to the stale value and skip pages again. The field itself has to be reset. Moving "reset page, clear list, fetch" into one helper would cut down on repetition, but each site passes the same long argument list inline today. A one-line addition at each site keeps the change small and easy to check against the refresh path. I'm also updating the field's comment so that it names refresh, sort, filter and new search as the things that reset the page.

There are edge cases. The filter-rank radio branch probably only opens the screening popup and does not query by itself, so the reset belongs in the popup's reset and confirm callbacks, not in that branch. The confirm callback stores the filter in `mCondition` before searching. The reset to 0 has to come alongside that, so later sort, search and load-more requests keep both the filter and a correct page count. The search paths run even when the trimmed text is empty, and they should reset too. There is also a question I can't settle here. A load-more response that is still in flight when the user re-sorts may append its old results after the clear. Resetting `page` doesn't stop that, and it still needs a look. I also need to check whether the refresh layout keeps any "no more data" state from a previous load-more that should be cleared along with the page.

No other files change. I should check that the refresh and load-more handlers in this class still match the updated comment, meaning refresh sets 0 and load-more adds one. I also want to confirm that nothing else calls `getSearchGoods` after clearing the list without resetting the page.

A test should start from a state where load-more has moved `page` above 0. It should then fire each entry point in turn: every sort radio, the price toggle, the search button, the keyboard search action, filter reset and filter confirm. For each, it should check that the request goes out with page 0 and the expected sort, condition and search text. It should also check that the next load-more after that asks for page 1.